When an Excel import fails in FbAppearRuleServiceImpl, the error-reporting path breaks on cells that are neither numeric nor text, such as boolean or formula cells, so the offending cell's value is lost. The POI Workbook is also never closed after import. The import should report any cell type's value and release the workbook reliably.

Right now the import opens the uploaded file's input stream and declares the Workbook inside the try block. In the exception handlers, the code turns the failing cell into a message string. It uses getNumericCellValue when cellType is 0 and getStringCellValue for every other type. getStringCellValue throws on types like boolean and probably also on formula cells with non-string results. That means reporting the error can itself throw and hide the real problem. The finally block closes fis but cannot reach wb, so the workbook is never closed.

I'll keep the numeric branch as it is and use cell.toString() in the other branch, because it gives readable text for every cell type. RoundSpellRuleServiceImpl has the same handler and needs the same fix. For the leak, I'll declare wb as null before the try and close it in the finally block after fis, guarded by a null check. A test should import a sheet whose bad row holds a boolean cell and check that the error names that cell's value.